Two tests in the room people/share test class repeat the same seven-step sequence word for word. The avatar-frame test and the magic-card test each wait for a long grid to show, tap its sixth item, scroll far down, check that the first row is gone, and scroll back up. If one copy changes, for example a new wait or a different scroll distance, the other can quietly drift, and the tests would then check different things. Both tests should share that one sequence, with each test's own assertions and behaviour left exactly as they are now.

Today, `theAvatarFrameChosenLowerInTheGridIsSentAfterScrollingBackUp` and the magic-card test each fill a `RecyclerView` with 200 items through their own adapter, `AvatarFrameRvAdapter` or `MagicCardRvAdapter`. Each then runs the same inline block. It waits with `sdk.await` until the view holder at adapter position 5 exists and taps its item view with `fixture.click`. It then scrolls by 100,000 pixels, drives the sdk, and asserts that position 0 has no view holder. Last, it scrolls back by -100,000 and drives again. Only after that do the two tests diverge, with different diamond thresholds, different send checks and different assertions.

The only thing wrong is the duplication. The block is the heart of what both tests pin down: a choice made lower in the grid survives recycling of the first row. Two copies of it are a maintenance risk. I will pull it into a private helper in the test class that takes the grid. It needs only `sdk`, `fixture` and the grid, and the first two are already available in the class. A short doc comment will say what it does.

I thought about going further and folding the adapter fill into the helper too. The two adapters have different `setDataAndNotify` signatures and different item types, so a shared fill would need generics or lambdas that hide what each test sets up. The data set-up is also where each test explains its own intent in comments. Keeping only the tap-and-scroll part shared is the clean boundary.

Edge cases are mostly about keeping behaviour exact. The helper must keep the same order of await, click, scroll, drive, assert, scroll, drive. The `assertNull` on position 0 must stay inside it, so each test still proves the first row really left the screen. The non-null assertion on position 5's holder after the await stays as it is. Nothing else in the file or project needs to change. The check is simply that both tests still pass and still fail in the same way if the selection is lost after scrolling.